The UI code calls framework methods through unclear short names such as H5 and U7, while elsewhere it calls the same kinds of methods by their real names. This makes screens like TransitionPage hard to read and maintain. The calls should use the framework's readable method names throughout, with behaviour unchanged.

In TransitionPage the constructor styles the form with H5("NoPaddingNoMarginNoBackground") right before calling getContent().setUIID with the same style. That pairing suggests H5 is setUIID. The transition code calls U7() on the current container after remove(), and again in the non-animated branch. From how it is used, before add and relayout, it is probably revalidate(). Other screens follow the same pattern with more names. There, k8/u5 sit next to scrolling setup, o6/l6 are the one- and two-argument add, and R6 registers an action listener. So I am renaming the calls, not changing logic.

I rename the call sites instead of adding alias methods on the base class. Aliases would leave two names for the same thing. I still need to confirm that each short name maps to the method I think it does, and that no subclass overrides the short name with different behaviour. A subclass override would make a rename change dispatch. The other files that use the same short names need the same treatment. A test should check that a TransitionPage still gets its UIID and that the container still relays out after the page is swapped in.